Across the Moon tracker settings screens, the same collaborators go by different names. The user-state object is called deviceSettings, trackerSettings, settingsManager or trackerInfo depending on the screen, and device lookup goes through a field named sedentaryRepository. These names mislead readers about what the objects do. Each one should be named after what it actually is, consistently, with behaviour unchanged.

In the wearing-position activity, the UserState field is named deviceSettings. It is only used for isConsentGiven(), which decides whether the stored Moonshine or Moonlight position is ignored and the screen starts on LeftWrist. onActivateNow fetches the device for MOONSHINE or MOONLIGHT through sedentaryRepository.getDevice. Neither name says what the object is. The lookup reads as if it came from sedentary-time storage, when it is really a paired-device lookup. I'll rename the field to userState and route the lookup through pairedDevicesManager. The base class probably already exposes or injects pairedDevicesManager, but I need to confirm that. Otherwise the sibling activities won't compile either.

This is a pure rename, so the conditions, the trackerType branches and the setDevice call stay as they are. Keeping it mechanical and applying it to every sibling screen at once (DominantHandActivity, the sedentary-time, alarm, auto-tracking and Moonlight settings activities) avoids a half-renamed codebase. That includes the odd DeviceInfo field, which becomes deviceInfo. Injection bindings or tests that reference the old field names also need updating. Tests should confirm that consent still forces the default position and that onActivateNow still resolves the right device per kind.